In the wallet record list, when loading a later page fails, an error toast appears but the load-more indicator keeps spinning. Scrolling cannot trigger another attempt. A failed later-page load should stop the indicator so the user can retry by scrolling.

In loadPage, a failed result shows resMsg as a toast and nothing else. The success branch of the callback sets or appends data. For later pages it ends the load-more indicator on rvRecord, and it moves currentPage only for page 1 or a non-empty result. So on failure the list probably stays stuck in its loading state and never asks for more. Because currentPage is not advanced on failure, the next scroll would request the same page, which is the retry we want. It just never fires.

The fix is to call rvRecord.onLoadMoreFinished(null) in the failure branch when page != 1. I'm passing null, as I believe the empty-tail case does. I'm not touching page 1, because that path has its own refresh and empty-state handling. I'm keeping the page guard rather than calling it unconditionally. The other list activity gets the same fix with loadFinish(null). I'll update the doc comment to match. A test should fail page 2 and check that the indicator ends and that a later scroll requests page 2 again.